The statement screen's JSON parser no longer matches the rest of the statement flow. Its observer now expects a list of StatementDetail2 items, and the presenter and model accessors have been renamed. The parser still produces the old item type and calls the old names, so the statement flow no longer fits together. The parser should be brought back in line so statements load and display again.

Right now JsonListParser is a Function from the raw response string to a List<StatementDetailItem>. It gets the model through StatementPresenter.getModel and calls buildRequestJson with the token store and the plain text to get a JsonObject. It deserializes that into a StatementResponse, using a Gson instance that has the null-to-empty-string adapter factory registered. It then lets StatementPresenter.invokeHandler fill a fresh list. StatementDetailObserver already works on List<StatementDetail2>, and FormListAdapter now holds and submits StatementDetail2 items, so the parser's output type no longer matches what sits downstream of it in the chain.

I'll change the generic type to List<StatementDetail2> and have apply return that type. I'll switch to the presenter's modelOf accessor and the model's loadStatement call. The response gets deserialized as StatementDateResponse and handed to invokeAppendDetails. I'm keeping the Gson setup, the factory registration and the rethrowUnchecked error path as they are. I still need to check that modelOf, loadStatement, StatementDateResponse and invokeAppendDetails exist with these exact signatures. I also need to check that invokeAppendDetails takes a List<StatementDetail2> plus the new response type. A test should feed a sample statement payload through apply and confirm it returns StatementDetail2 items. It should also confirm that null string fields come through as empty strings, and that a parse failure surfaces as an unchecked exception.